Bot seats cannot get through a whole round. After the declarer takes the talon, the two cards the declarer should give away are added to that hand a second time, so the hand grows when it should shrink. The talon is also never taken on its own when betting is closed. The bot answers for the give-away step and for playing to a trick are in a form the move handler does not accept. Bots should be able to play complete rounds for two, three and four players, with correct hand sizes throughout.

In the talon branch of GameEngine, after the talon cards are marked in strategy.cardGrid, the same two cards go to strategy.table.addCardToSeat for strategy.table.lastAggressor. The comment says so plainly. The effect is that the declarer's table-side record gains two cards when the declarer should be giving them away. The strategy's view of the declarer's hand then drifts from the real seat, and anything that scores or chooses from that view works from wrong data. These two calls should be removeCardFromSeat with the same seat and the same talon elements. The cardGrid marking and state.seating.sortAllCards() stay as they are.

Where the state is set to 10, the guard is `!state.round.isBettingOpen() && state.round.isBettingOpen()`. That can never be true, so takeTalon is never called from there. The wanted rule is to take the talon when betting is closed and the score is not being shown, so the second term becomes `!state.rules.showScore`. I read this as a pause: when the score is on screen, the host moves things along later. Probably that path already exists, but it needs a look so the talon is not taken twice.

The bigger problem is in getOptimalMove2. Its result is held in an Integer, which forces every answer to be a number. For state 7 the code packs the safe cards from collectSafeTiles into a bitmask of indexes into p.cards. For state 9 it returns the index from chooseDiscard. When a bot's answer goes straight back into makeMove2, as the table code does, these numbers are not what makeMove2 expects. For state 7 it wants the two cards themselves, and for state 9 the card being played. I could decode the mask inside makeMove2 instead, but then the bot path would use a different shape from the human path and need a translation layer. It is simpler to widen the local to Object, return the Vector from collectSafeTiles as it is, and return gamestate.trickCards.elementAt(...) for the trick. The answers for the other states keep their Integer form, such as the yes/no cases in 1 to 3.

There are edge cases. If chooseDiscard ever returns a negative or out-of-range index, elementAt will throw where the old code quietly passed a bad number. I need to check that it always picks inside trickCards. collectSafeTiles must return exactly the two cards. Card equality now compares rank and suit, so a fresh Card matches an equal one in a Vector, and the lookup inside makeMove2 should work on value and not identity. Every caller of getOptimalMove2 that casts the result to Integer has to be checked, since states 7 and 9 now return other types.

The table method that scores a hand is now called scoreHand, so the five evaluate calls in states 1, 2, 3 and the bidding cases change with it. This matches the field renames in MoveSelector. The behaviour stays the same: each score is still compared against amount or passed to chooseTileByValue.

The test should drive bots through many rounds for two, three and four players, with and without bidding, the way the host does. That means answering redeal requests, stepping states 5 and 12, and letting the acting seat move with getOptimalMove2 fed straight into makeMove2. It should check that after the deal each non-dealer holds 9 cards with two players and 7 otherwise, with the four-player dealer holding none. The talon should hold 6 or 3 cards. Play should reach the end of each round without an InvalidMoveException, which would catch both the wrong answer types and a declarer hand that grew instead of shrank.